The comment above requestFail in ResponseErrorHandler refers to unclear names (k_2, b(), c_2) that match nothing a reader can find in the file. It should name the real types and method so the 401 login-jump flow is understandable. The redundant parentheses around the EasyLog.print argument should also be dropped.

In requestFail, a TokenException, which is a kind of HttpException, triggers the jump to the login page. Other HttpExceptions pass through unchanged. The comment describing this uses opaque labels: "k_2" for the exception, "b()" for the method that throws it, and "c_2" for the parent type. Nobody can match those to code, so I am rewriting the comment with the actual names. The method that throws on business code 401 is requestSucceed, probably the parse path that also reads the body. I am not changing any logic, only the wording.

In the same pass I am removing the doubled parentheses in EasyLog.print((text)). Printing the decoded text before the emptiness check behaves the same. Since nothing functional changes, no new test is needed. Existing behaviour, 401 causing a login jump and empty text causing DataException, should stay as it is.